The POI mapper no longer matches the current `Poi` constructor, which now ends with the int mask and no longer takes the trailing null argument. Entities loaded from the database need to map to `Poi` objects again, with title, description and pictures behaving as before.

`toPoi` builds a `Poi` from the entity's fields. Title and description fall back to an empty string when null. It passes null for the eleventh argument and 1024 as the mask, and the comment says that mask leaves the last parameter at its default. It then passes one more null after the mask. Since the `Poi` constructor changed elsewhere, that extra trailing null no longer fits its parameter list. I remove only that argument and keep the null and the 1024 mask, so the default-value behaviour the comment describes stays the same. I am not restructuring the call or replacing the mask with explicit values, because the goal is just to match the constructor again.

The pictures mapping after construction does not change. Other Java callers that use the same constructor form probably need the same fix, and I still need to check for them. A test should map an `ItemExtra` with a null title and description and some medias. It should check that id, key, coordinates and duration carry over, that title and description become empty strings, that the defaulted parameter has its default value, and that each media becomes a `Media` in `pictures`.